The background upload test records its fake steps half an hour before the overview opens, although the overview now only counts steps from the moment it starts. As a result the test never confirms that any steps reach the leaderboard. It should record steps after the overview starts and check the participant's uploaded step total.

Right now the test calls FitnessDevice.recordSteps at now minus 30 minutes, then builds ChallengesActivity and runs the upload job. It only asserts that no notifications were posted. Since the overview starts counting from when it opens, a sample stamped before that probably falls outside the counted window. The test can then pass without any steps being uploaded. So I'll record the 2500 steps after setup and idle, stamped with System.currentTimeMillis(). I'll add a short Thread.sleep(5) so the job's read window ends strictly after the sample and doesn't collide with it in the same millisecond. A controllable clock would be cleaner, but nothing here uses one, so a small sleep is the least intrusive option. I need to make sure the test method declares a throws clause for it.

Then I'll read participants.<uid> from Leaderboards/lb-bg-upload and assert that currentSteps equals 1500 plus 2500. The 1500 is probably the starting value in the leaderboard fixture set up earlier in this test, which I should double-check. The empty-notifications assertion and the later rival update stay as they are.